The coupon list adapter checks the coupon's suit type against the bare number 4. It does this both to pick the highlight colour for the coupon name and to decide whether tapping the name triggers the use action. That number is opaque and can drift from the coupon model's own definitions. The check should use the model's shared, named meaning of "partial-store / platform-assigned" coupons.

Right now the adapter compares couponVo.getSuitType() with the literal 4 in two places: once to colour tvName with color_FF4E00 instead of color_333, and once inside the click listener that calls listener.onUseClick(item). CouponBean is moving its own switches and comparisons (getSuitTypeStr, getSuitTypeTvColor, isStore and others) to named constants. After that, this adapter would be the place still hard-coding the value. If the two ever diverged, the colour and the tap behaviour would quietly stop matching the label.

I'll reference CouponBean.COUPON_TYPE_SUIT_PLATFORM_ASSIGN, the constant CouponBean uses for the case that returns "部分商家平台使用", rather than keeping a local constant. That keeps one source of truth. Behaviour must stay identical: suit type 4 is still highlighted and tappable, and every other type stays color_333 with a no-op tap. A test should pin exactly that.